The earnings screen and several other screens talk to the event bus through short, unclear names: a class `c`, an annotation `m` with a field `a`, and methods `a()`, `a`, `b`, `c`. These do not match the library's documented API, so the code is hard to read and probably fails to build against the standard greenrobot EventBus. It should use the library's normal names, with behaviour unchanged.

Right now `EarningsFragment` registers itself in `initView` with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().b(this)`. Its `messageReturn(AllEarningsWrapper)` handler is marked `@m(a = ThreadMode.MAIN)`. From how they pair up, `c.a()` is the default bus, `a` registers, `b` unregisters, and the annotation is the subscriber marker with its thread mode. In the standard library these are `EventBus.getDefault()`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. Sibling screens use the same scheme. `EquipmentFragment` also posts with `c.a().c(...)`. Some classes already import `EventBus` and `Subscribe` but still call `a()`, `a` and `b` and pass `a =` to the annotation. I'll switch everything to the public names rather than wrap the short names in a helper, because anyone reading the code expects the library's own API.

The meaning must not change. Registration stays before the first load, unregistration stays ahead of `super.onDestroyView()`, and the handler stays on the main thread. The comments that name the pair of calls need the new names as well. Other classes that still use the old names need a look so they can be moved over too. A test should check that a posted `AllEarningsWrapper` reaches the fragment on the main thread after `initView`, and that nothing arrives after `onDestroyView`.